The passenger confirm-order screen no longer builds against the current shared UI and flow libraries. `CardState` and the dialog contract now live in different packages. The back handler is obtained through a differently named base-activity method. The widget constructors no longer let the compiler infer their view type from context. Other passenger activities are being brought onto the same APIs, and this screen has to follow so the module compiles again. Its behaviour should stay the same: same views, same back button, same map card.

Right now the confirm-order activity imports `CardState` from `card` and `DialogView` from `contract`. It wires its back button through `backHandler()`. It creates its text and view widgets as bare `TextViewWidget(this, id)`, `GenericViewWidget(this, id)` and `ViewWidget(this, id)`. The sibling activities are moving to `mapstate.CardState`, to `flow.contract.DialogContract`, and to `getOrCreateBackHandler()` in place of the old back-handler accessor. This file still references the old names, so the build breaks here. The cause is the library move, not anything in this screen's logic.

The class signature names `DialogView.DialogViewContract<*>`. One option is to rename every use of it to `DialogContract`. The cheaper option is to import `flow.contract.DialogContract as DialogView`, which keeps the class header and any other references untouched. That keeps the edit mechanical and lowers the risk of slipping in a behaviour change. The select-on-map activity uses the same import-alias approach for `PreDrawListeners`, so it matches what is done elsewhere.

The widget classes are generic over the Android view type. Without an explicit argument, the compiler apparently can no longer infer it. So I spell it out: `TextViewWidget<TextView>` for the address lines, time value and dimension, warning text and progress status. I use `GenericViewWidget<View>` for the pickup-details and progress-cancel buttons, and `ViewWidget<View>` for the progress container. That needs an `android.widget.TextView` import. I pick `View` for the generic buttons because nothing here depends on a narrower type. I should check the layout, though. If any of those ids is actually a `Button` and some caller expects `GenericViewWidget<Button>`, as the pickup-time activity does, the choice should match. `PinView`, `ActivityLayoutView` and `DetailsButtonBinder` aren't generic in this way and stay as they are.

Beyond this file, `PassengerViewImageActivity` and `PassengerWebBrowserActivity` switch to `getOrCreateBackHandler()` too. I still need to look for other callers of the old accessor. A compile of the module is the main check. A smoke test should pin down a few things on the confirm-order screen. The back button still closes it. Address and time text render. The pickup pin is still driven as the card state. The progress overlay with its cancel button still shows while an order is being created. The base-class back handler should also be the same instance each time it's requested, so pressing back repeatedly doesn't stack handlers.